Two test classes each keep their own private helper that builds a file path inside the app's bootloader folder. The copies have drifted apart. The one in AppStartTest creates the folder and the file. The one in UploadTest only builds the path. Tests should share one way to get a bootloader file, so that setup stays consistent and changes to the folder layout happen in one place.

Right now AppStartTest has a private bootloaderFile that resolves the name under getExternalFilesDir(null) plus Bootloader.BOOTLOADER_RELATIVE_PATH, makes the parent folders, and creates an empty file. UploadTest has its own bootloaderFile that returns only the bare path. That path is handed to Firmware.write, and in anOutOfDateSeatIsOfferedTheNewestUpdate it is also used to name an expected file, U_2_XLSEAT_V_1.5.0.cyacd, that the app is expected to upload. The shared helper therefore cannot create the file. If it did, the expected file would already exist before the app acts, which could weaken what `uploaded(newest)` is meant to prove.

So I'm moving the helper into AppHost, which already holds shared test support. It will resolve the path and make the parent folder, but it will not create the file. AppStartTest will then call createNewFile itself for its two empty firmware files. Both test classes drop the imports they no longer use, such as RuntimeEnvironment, IOException and, in UploadTest, Bootloader. AppHost gains imports for Bootloader and File. The existing tests should behave as before.